Composable content lambdas, such as the store snackbar host, call the skip-check and skip-to-end operations on the composer through unclear helpers, E() and e(), imported from m0. This makes the recomposition skip logic hard to read and maintain. They should use the standard Compose runtime Composer API directly.

Right now SnackbarHostContent checks whether composition can be skipped. It masks changed with 11 and compares the result to 2, then calls composer.E(). In the skip path it calls composer.e(). Both helpers come from imports of m0.E and m0.e, and their names say nothing about what they do. From how they are used, E() reads whether the composer may skip and e() skips to the end of the group. These line up with Composer.skipping and Composer.skipToGroupEnd(), so I'll use those directly and drop both m0 imports.

The branch conditions stay exactly as they are. That means the mask 11 with 2 here, and 81 with 16 in the scope-taking lambdas. Only the calls change. The same pattern appears in many content classes, including store, home, settings and create, so each needs the same swap. Anything else that still calls m0.E or m0.e needs a look too. A test should pin down that when the masked flags match and the composer is skipping, the snackbar host isn't emitted, and that it is emitted otherwise. The comment that still mentions E() should be reworded.